The log tag fields across the app's activities and player listeners have numbered names like TAG2, TAG3, tag3, tag4, tag5 and tag6. The numbers mean nothing, and they make each class's logging look like it is tied to some shared sequence. In KydtActivity the constant is called TAG2 while its value is just "KydtActivity". The tag fields should have plain, conventional names so a reader can tell at a glance that each one is the class's own log tag. Log output and behaviour must stay exactly as they are. Only the names change.

In KydtActivity the log tag is a private static final String named TAG2, holding the literal "KydtActivity". Every Logger.log call in the class passes it. That covers requestPageData and its handleResponse callback, initRecyclerViewTV, onResume, onPause, requestMenuData and onDestroy. The "2" carries no meaning. No other tag constant appears in the class, so the suffix is probably left over from names that were once chosen to avoid collisions. It now reads like an index into something that does not exist.

I will rename it to TAG. For a static final constant in an Android activity that is the usual convention, and it matches the all-caps style this field already uses. The other classes being cleaned up use instance fields computed from getClass().getSimpleName(). I could switch KydtActivity to that pattern for uniformity, but I'd rather not. A literal constant stays stable if the class is subclassed, while getSimpleName would then report the subclass name, and that changes log output. Keeping the same value and kind of field keeps this a pure rename. In the other files, the lower-case or instance-field tags (tag3, tag4, tag5, tag6, TAG3) become logTag, which fits their non-constant nature.

There is one thing to check. KydtActivity extends MediaServiceActivity, and the superclass or an intermediate class may already declare a field called TAG. A private static field in the subclass would simply hide it, and the calls here would still resolve to the subclass's own value. Even so, I want to confirm that no inherited TAG is used in the class in a way that would now change meaning. The same question applies to logTag in the classes that extend BaseActivity or PlayerListener. If any superclass declares a logTag, the subclass field hides it, which should be harmless, but it is worth a look. I also need to make sure that nothing outside each class refers to the old names. TAG2 is private, so KydtActivity is contained. The package-private tag4 and tag5 fields in VideoPlayEventListener and KtvPlayListener could be read by other classes in the package, so I'll search for them before renaming.

Every use has to move along with each declaration. In KydtActivity that means the logging calls in the methods listed above. ScreenAudioActivity, VideoMenuActivity and VideoMenuDetailsActivity need the same treatment, including the Log.i call in the menu-details request. A missed reference fails compilation, so the build itself catches incompleteness.

There is no behaviour to test beyond compiling. The tag values are unchanged, so existing log output is byte-identical. If anything is pinned down, it should be that KydtActivity's messages still appear under "KydtActivity", and that the other classes still log under their simple class names.